On a fresh home, the choose-features onboarding card appears at once because its "done" flag reads as not done when it has never been set. It should count as done until the onboarding's step clears it. It should behave like the customize-home-screen card, so new users see the regular tips instead of this card.

Right now ThemeRouter builds its LegacyMigrationPref on "dralalio.launcher.key.CHOOSE_FEATURES_ONBOARDING_DONE" with a default of FALSE. Because of that default, an unset preference reads as "not acted on", and the card can show on a fresh install. ThemeStore's customize-home-screen flag is moving to a TRUE default. Its card now arrives with the onboarding's step (SuspendBlock 26), which clears the flag and marks the tips it replaces as seen. This card should follow the same rule, or the two would disagree. The smallest fix is to flip the default to TRUE. I don't want to add a separate first-run check, because the onboarding step already owns clearing the flag.

I also need to update the field's doc comment so it says that unset means done. Something else still needs a look: I should confirm that the onboarding step really clears this key as well as ThemeStore's, or this card will never appear. A test should pin down that a fresh router reads the flag as done, and that the card only shows after the flag is set to FALSE. That mirrors ThemeStoreCardTest.